In HomeActivity, the drawer's expandable menu picks up duplicate "Finance Requests" headers whenever its setup runs again. A failed logout also shows a useless toast with the error body object's description instead of the server's message. The menu should list each header once, and the logout error should show the real response text.

The menu setup in HomeActivity appends "Finance Requests" to listDataHeader with no reset first. If that code runs more than once in the activity's life, which is probably the case since it also rebuilds the user's address line from appPref, the header list keeps growing and the expandable list shows repeated groups. Clearing listDataHeader right before the add fixes this. I still need to check that the child map keyed by these headers is rebuilt or overwritten too, so that headers and children stay in step.

In the logout callback's non-successful branch, response.errorBody().toString() prints the ResponseBody object's default description, not the body. Calling string() reads the actual text. errorBody() is nullable, so I use !! on the belief that a failed response carries a body. Reading the body uses it up, which is fine here because it is read only once. A test should start the activity, run the menu setup twice and confirm one header, and mock a failed logout and confirm the toast shows the body text.